The share frame still decodes its images through the old BitmapLoader path, while other pages are moving their bitmap and window-state calls off BitmapLoader. Its two image decodes should go through the common bitmap utility instead. The same size caps and the same rotation handling must stay, so shared images look exactly as they do now.

Today ShareFrame decodes the picture at path in two places by calling BitmapLoader.load(getContext(), path, 0, -1.0f, w, h). The first caps both bounds at ScreenUtils.screenHeight, so the decode is limited by height whatever the orientation. The second uses sW and a height of ScreenUtils.getRealPixel(760). Each result is then checked for null or recycled, and rotated by the degree from DrawableUtils.getRotationInfo. I want both calls to go through BitmapUtils2.decodeBitmap, since related pages are also moving their calls off BitmapLoader. I will keep the argument list unchanged so the call sites and the code after them stay as they are. I will probably leave the BitmapLoader import in place for now, because other code in this file may still use it.

The risk is meaning, not syntax. I still need to confirm that decodeBitmap reads the 0 and the -1.0f arguments the way load does. It must also cap the result at the given width and height, and return null, not throw, on an unreadable path, because the null and isRecycled guards rely on that. A test should check three things for both call sites: the decoded size stays within the bounds, EXIF rotation is still applied, and a missing file gives null without a crash.